The article and questionnaire tasks on the day's task list open a web page through the shared web page activity, but that page gives them nothing to talk back to. The article page cannot learn which task it belongs to, and the questionnaire page cannot report its end, so neither task completes from the page itself. The shared page should offer the same page bridges that the web fragment gives its pages. The today-task test should then prove this through the real flow: tap each task, check what the page sees, finish the questionnaire, and confirm the completion and the server's score.

Right now the test stops short of the web pages. It opens /Task/TaskFragment in a host and waits for "Read: salt and blood pressure". Then, in place of the article page, it posts a PlanTaskBean with task id 7001 on LiveEventBus "common_task_completed". It checks that exactly one completion was posted, with taskInstanceId "7001", and that "Monthly questionnaire" appears somewhere on screen. That shortcut hides the actual gap. CommonWebViewActivity loads the page but registers no JavaScript interfaces, so a task's article or questionnaire page has no android bridge to read its task from, and no survey bridge to report its end through.

The fix belongs in CommonWebViewActivity. It should register the bridges that CommonWebViewFragment gives its page in initData. JsInterface is built from the web_project_id, web_device_id, web_action_id, web_task_instance_id and web_action_type extras, each defaulting to -1 or null. SurveyJsBridge re-runs initData on the web view's thread when the page was not already loaded. H5ActionBridge and JsAppBridge share a callback: it closes the page on a null route in onBack and starts an intent only when it has an action, and the remaining callbacks do nothing. Mirroring the fragment is better than asking each caller to add bridges, because every task page opened through this activity gets the same contract. EnrollmentQuestionnaireActivity is probably built on the shared activity, so it inherits them. I still need to confirm that it does, and that the task row really sends web_task_instance_id.

The test should drive the real flow. Tapping the article row's home_today_task_todo should start CommonWebViewActivity. I open it from the host's next started intent, find its WebView, and assert that the "android" interface is a JsInterface whose getTaskInstanceId() is 7001. Tapping "Monthly questionnaire" should open EnrollmentQuestionnaireActivity. There I fetch the interface under SurveyJsBridge.getBridgeName() and call submitHeytapWenjuan with a success payload, as the page does. That should post completion of 7002, and a dialog on that page should show the server's score text, "Fair sleep quality".

A few helpers keep this honest. The WebView is added into the content layout at runtime, so I find it by a recursive walk of the decor view rather than by id. The "size == 1" check is fragile, since a screen an earlier test left open may post other completions. I replace it with a check that some posted completion carries the given taskInstanceId. ShadowDialog.getShownDialogs can hold dialogs from anywhere, so I require the result dialog to be showing and to belong to the questionnaire. I check ownership by unwrapping the dialog's context through ContextWrapper until it reaches the page.

The LiveEventBus post stays, now described as what the measuring dialogs send once their task is done. It still has to complete 7001 and mark the article row done. The old "Monthly questionnaire" assertion goes away, since the test now taps that row. The host changes from a bare decor view to the RxAppCompatActivity that P4Screens.show returns, so I can read its started intents.

Alongside this, TrainingTest moves to the same task-driven style for the "Brisk walk" task. AppStart gains a "text@view_id" step to tap a row's own button, so manual runs can reach these pages too. I should check that ResearchServer returns a score for the questionnaire submission. What the test must pin down is this: the task id reaches the article page, the questionnaire's end completes 7002 and shows the score, and the event-bus completion of 7001 still shows on its row.